The render view code in LDIVRender is harder to read than it should be. A one-use boolean only picks the busy message text. One filter spells out a boolean return in if/return form. A comment says the colour override applies to every line, which misdescribes which primitives get recoloured. The shared filter interface also uses opaque parameter names. I want this tidied so it reads plainly and the comments are accurate. Behaviour, messages and colours must stay exactly the same.

Right now the render setup reads the selected ColorConfig and copies ccfg.hasChecks into a local doBg. It uses doBg once, to choose between "Checking and building objects..." and "Building objects..." for main.runAndWait. The existing comment already says hasChecks only picks the message, and the switch decides which checks run. So the local adds a name that suggests background work and tells the reader nothing more. I will inline ccfg.hasChecks into the conditional. Both message strings stay the same.

In the error-only filter, isPrimToShow uses an if that returns true and otherwise returns false. That is just errorLevel > 0, so I will return the comparison directly. The strict greater-than must stay, so level 0 primitives are still hidden. The comment on the colour-forcing filter's overwriteColor says every line gets the resolved colour. As I understand the renderer, the override only matters for filled geometry. I will reword it to say triangles and quads, and keep the point about nested sub-parts compared with OVWR. I should check the renderer to make sure edge and line types really ignore the override, rather than just trusting the new wording.

These anonymous classes already use descriptive names: ref, partName, partColId, parentColId, errorLevel. The LDIPartRenderFilter interface still declares vx, vy, vz and redundant public abstract modifiers, so I will rename those to match. Two nearby names also mislead: oldErrorColor in LDIPartRender, which holds a level, and check in LDIVCheck. The literal 4 for a missing part should use LDICheckMessage.L_HARD_ERROR, assuming that constant equals 4. Nothing here should change behaviour. Tests should confirm that the busy message still follows hasChecks, that the error filter still shows only errorLevel > 0, and that missing parts still get the last error colour.